The manual recalculation endpoints in ManualController step through a date range one day at a time, but the variable holding the exclusive end of each one-day window is called `red`. The name says nothing about its role, so readers have to trace the loop to learn that it is the start of the next day. The same kind of vague naming shows up in the commission services, where a month's first day is called `now`. These names should describe what the dates actually are. Behaviour must not change at all.

Each backfill method in this controller works the same way. It parses startDate and endDate (or builds a month from ym) with a yyyyMMdd SimpleDateFormat and normalises them with DateUtil.getPureDate. It then sets a second date to sd plus one day. While that date's time is less than or equal to ed, it calls a service with the pair, then moves both dates forward by one day. The second date is always the exclusive end of a one-day window starting at sd, but it is named `red`. Why that name was chosen is unclear, and it does not explain itself.

The fix is a pure rename, and I'll use `dayEnd`, because it says exactly what the value is: the end of the day whose start is sd. I considered folding the repeated loop into a shared helper that takes a callback, since the same pattern appears seven times. That would change structure and error handling in several endpoints, though, and widen the review. The goal is readability without any change in behaviour, so I'll keep each loop as it is and change only the identifier. For the same reason I'm leaving `sd` and `ed` alone. They are short but conventional, and their meaning is clear from how they are parsed.

Every place `red` appears has to change together. That means the initialisation, the loop condition, the argument passed to calcByDateBt, dailyCalcByDateRangeSingleSales, dailyCalcByDateRange, calcFromHistoryData, calcFromHistoryAgentWithdrawalData, twCooperateService.calcByDate and supplyAgentWithdrawalByDate, and the increment. If I miss any one of them the code won't compile, so the compiler catches partial renames. In the monthly method, ed is addMonth(sd, 1), the first day of the next month. The `<=` comparison therefore still lets the last window end exactly at that boundary, and it does not go one day past it. I'm keeping the comparison operator and the order in which sd and dayEnd are incremented exactly as they are.

The same vagueness exists in SalesCommissionForCnServiceImpl.mapLastTwoMonthDw and in SalesCommissionRecordServiceImpl. There, `now` holds the parsed first day of ym, not the current time, which is misleading next to the nearby comment about the entry-month reference date. I'll rename it to `monthStart` in mapLastTwoMonthDw, in the entry-month calculation that passes it to DateUtil.monthBetween, and in getLastTwoMonthData. One detail stays as it is: mapLastTwoMonthDw wraps the parsed date in getPureDate, while the record service uses the raw parse, and the rename shouldn't touch that difference. Other files may use the same naming, and they are worth a quick look, but I'll only touch what needs it.

Edge cases barely apply because the semantics stay the same. If startDate equals endDate, dayEnd starts one day past ed, so the loop body never runs and the methods still return "SUCCESS". That behaviour remains, and whether it is desired is a separate question. Parse failures still go to whatever catch handling each method already has.

For tests, the useful thing to pin down is the sequence of window arguments. With a mocked service and a range of several days, each call should receive consecutive (day, next day) pairs. The last call's end should equal endDate, and the call count should be the number of days between the two dates. For the monthly endpoint, the last window should end on the first of the following month. For the record service, monthBetween should still receive the first day of ym. These tests should pass unchanged before and after the rename.